The stevedore (Estibador) table in the dispatch panel has had its model and table fields renamed on the owner. The row-removal button's listener still refers to the old names, so it no longer compiles. It needs to remove the selected stevedore row again, with the same behavior as before.

RemoveRowListener2 reaches into its owner for the stevedore model and table by field name. It checks that the model's row count is at least zero, which always holds, then that a row is selected. It cancels any in-progress cell edit and removes the selected row. The owner now exposes these as modelStevedore and tableStevedore. DespachoPanel already uses modelStevedore in validateAndSave, and AddRowListener3 is being switched to it. The old stevedoreModel and stevedoreTable references are broken.

The simplest fix is to swap the names in place and keep the logic exactly as it is. That includes the redundant >= 0 check, since changing behavior is not the point here. Cancelling the edit before removing still matters, so an open editor does not write into a row that is gone. A quick check should confirm that removing the selected row while a cell is being edited works. With nothing selected it should do nothing. I should also grep for any other listeners still using the old field names.